The document model and text APIs have been renamed for consistency: sub-document accessors, span property keys, list level keys, table-level and element-length queries, sub-document offsets, image-source acquisition and text appending. The range copier used for copy and paste still calls the old names, so it no longer lines up with the model it works on. I want it moved onto the current API with exactly the same behaviour. It should still copy text, styles, fonts, lists, graphics, text boxes, footnotes and endnotes into the target model, so copy and paste keeps working.

The range copier walks a source range, finds what the copied spans and paragraphs depend on, and copies those parts into a target DocumentModelImpl. A style link marks a style as used. A span can point at fonts, a graphic, a footnote or an endnote. List definitions hold level definitions. Text-box, footnote and endnote sub-documents are copied into the target's indexed sub-documents, and the new ids are written back into the cloned properties. All of this goes through the model API, and that API now has new names across the model. The PropertiesCopier and the paste undo command are moving to those names too. The old names are gone, so this copier has to move with them or it will stop building.

Most of the work is a one-to-one mapping. The sub-document accessors become getTextBoxes, getFootnotes and getEndnotes. The main text becomes getTextDocument, and the source model is reached through getDocument. ListProperties.levelIds replaces the old level-key array. The span keys become fontId, fontEastAsia, fontHAnsi, fontComplex, graphicId, footnoteReference and endnoteReference. I need to check the font mapping carefully. The copier only marks each font index as used, and it does so for all four keys. So the order does not matter, as long as every font key the span can carry is still read. Leaving one out would let a font be dropped from the copy, so a quick check that the four new keys really cover the old four is worthwhile. The same applies to the graphic key. It is both read in collectReferences and written back in remapGraphic, and both places must use graphicId or the remapped id lands under a key nobody reads.

A few changes are not plain renames. In copyRange the sub-documents were cleared with reset(). The closest call now is removeSubDocuments(n), which the paste undo command uses to cut a sub-document list back to a saved count. Passing 0 should leave the target with no sub-documents before copying, matching the old reset. I still need to confirm that it also clears the shared trees and ranges the old reset cleared. Image sources are now fetched with acquireImageSource. That pairs naturally with the existing releaseImageSource(i) call right after copyDocument, so the acquire and release stay balanced. Text is now written with appendText. That fits copyText, because it only ever writes a chunk of chunkLength characters, and only when that length is positive.

The table-row check and the table-properties fallback used getTableCellStart. Now they use getTableLevel, and the table-row check compares it against 0 exactly as before. The paragraph-length query becomes getElementLength, still tested against 1. The meaning the comment describes has to survive. When the selection starts at a paragraph start, the element at endPosition is one long, and the table level there is 0, endPosition is bumped by one. I will update that comment to name getTableLevel so it does not point at a method that no longer exists. In copySubDocument, getStart becomes getStartOffset on both the destination and the source sub-document. The insertSpace calls and the start + length arithmetic stay as they are.

I am not changing the structure: there are no new helpers and the order of steps stays the same. The aim is to keep this step purely mechanical so that any change in paste output points at the API swap and nothing else. Other callers of the old names in the project still need a look, but that is outside this file.

A test should copy a range containing a styled span with east-asian and complex fonts, a picture with a text box, a footnote and an endnote. It should then check that every referenced font, image and sub-document exists in the target and that the remapped ids resolve. A second case should select whole table rows and check that the extra element at the end is included. A third should copy into a target that already had sub-documents and check that only the copied ones remain.